When a notification points at an installed package that has no launch activity, the receiver crashes. getLaunchIntentForPackage returns null, and calling addFlags on that null intent throws. Building the notification's PendingIntent with a null intent is also a problem. The notification should still show, and tapping it should open the app's intro screen.

When GlobalFeature.getInstalledPackage reports the package as installed, the receiver sets executeIntent to the result of getLaunchIntentForPackage and calls addFlags on it right away. That method returns null for packages with no launcher entry, such as services or some system apps. The receiver then fails with a NullPointerException inside the try block. Even if that exception were caught, a null executeIntent would later reach PendingIntent.getActivity, which would throw a NullPointerException.

I guard the addFlags call with a null check. Just before the PendingIntent is built, I replace a null executeIntent with an Intent to IntroActivity that carries FLAG_ACTIVITY_NEW_TASK. Placing the fallback at that single point also covers any other branch that might leave the intent null. A test should use an installed package without a launch intent and check two things: the receiver does not throw, and the notification's content intent targets IntroActivity. Packages that do have a launcher should keep their own launch intent.